The 2x1 transparent weather widget class is hard to read and maintain. It passes raw integer literals where Android constants are meant: visibility values 8 and 0, and a pending-intent flag of 134217728. The refresh-action check in onReceive compares the action string's hash code against an unexplained number before it checks the string itself. A local variable holding the current temperature is named as if it were a low temperature. I want this code to state its intent clearly, with no change in how the widget looks or behaves, so that future edits are less error-prone.

The widget provider handles a custom refresh broadcast and builds RemoteViews for a small transparent layout. In onReceive it first tests whether action.hashCode() equals 1805870146, then tests action.equals(REFRESH_ACTION). If both pass, it reads appWidgetId and calls showLoading. Elsewhere the code toggles the progress bar, the refresh button and ly_progress with bare 8 and 0. bindRefreshClick builds its PendingIntent with the literal 134217728. None of this is wrong at runtime, but a reader has to know that 8 is GONE, 0 is VISIBLE and 134217728 is FLAG_UPDATE_CURRENT to follow it.

The hash-code guard is the riskiest part. It looks like a switch-on-string that was flattened by hand. The equals call already decides the question. The extra numeric check adds nothing except a silent failure mode: if REFRESH_ACTION were ever renamed and the hash not updated, refresh taps would just stop working. I'll drop the hash comparison and rely on the null check plus equals. For any action that equals REFRESH_ACTION the result is the same as before.

For the visibility values I'll use View.GONE and View.VISIBLE, which needs an import of android.view.View. For the flag I'll use PendingIntent.FLAG_UPDATE_CURRENT, which PendingIntent already exposes. I considered naming local constants in the companion instead. The framework constants are the canonical names, though, and anyone reading RemoteViews code expects them, so I'll use those.

I'm keeping the flag value exactly as it is and not adding an immutability flag. On newer Android versions, whether the PendingIntent also needs FLAG_IMMUTABLE probably deserves a separate look. It would change behaviour, and this task is meant to be a readability cleanup only.

In updateWidget, the variable lowTem holds the rounded current temperature, in Celsius or Fahrenheit depending on AppSettings.getTempUnit(). It feeds tv_temp. I'll rename it to temp in both branches. Its scope is local, so nothing else has to follow. The feels-like text, the icon and the background alpha computation stay untouched.

Most of this is a like-for-like swap, so there is little to pin down in a test. The one point worth covering is onReceive, since that logic actually changes. A test should send an Intent whose action is REFRESH_ACTION with a positive appWidgetId and confirm that showLoading runs. It should also check that an id of -1 or 0 does not trigger it, since the guard is appWidgetId > 0, and that other actions still fall through to the superclass path. A check that bindRefreshClick's intent still carries the appWidgetId extra and the refresh action would guard the click wiring as well.